Several Robolectric test classes carry their own copies of the same UI helpers. Examples are finding the EditText inside the search view, performing toolbar menu actions and typing a search. These copies drift apart and make the tests harder to maintain. The helpers should live in one place and be reused.

Today TourHallRecordTest has its own recursive findEditText that takes a ViewGroup and walks its children. It returns the first EditText it finds, and for nested groups it calls itself twice, once to test for non-null and once to return the result. Its search helper casts the view found by R.id.view_search to ViewGroup before passing it in. Other test classes do much the same thing in their own way. TemplateAndCourseTest, for example, digs the field out by fixed child positions inside BaseMaterialSearchView. I want one shared copy, so I will drop the local findEditText and statically import GroupingTest.findEditText instead.

The shared version probably accepts a plain View, since search now passes activity.findViewById directly without the cast. That should be checked in GroupingTest. It also needs to handle a view that is an EditText itself, which the old ViewGroup version could not take, and still to return null when no EditText is found. The search tests that already exist in this class should keep passing unchanged, and that shows the shared helper finds the same field the old one did.